During a trip, the vehicle marker with its bearing never appears on the map. The trip map knows where the vehicle is, but the map draws from its own private item store, which nothing fills. The map should show the moving vehicle and its heading during a trip.

Today `mapViewModel()` builds `MapViewModel` with a fresh `ItemStoreImpl` behind every `TypedMapItemStore`, so each store belongs to that one map instance. The trip map side builds a `VehicleAndTripInfoFlowFactory` inline, inside `TripMapStateProvider`. Only that provider uses the factory, so no vehicle-with-bearing items ever reach a store the map reads. The fix needs one store that both sides can reach. I'm putting it in the singleton component as a lazy `vehicleWithBearingItems` of type `ItemStore<VehicleWithBearingItem>`, next to the other P12/P15 state.

The map's view model stays scoped to the view model component, so it cannot own this store. The trip map writes to it, and the map passes it into the matching `TypedMapItemStore` slot. The other slots keep their own stores, because their producers don't exist yet. I still need to check that the position I wire really is the vehicle slot in `MapViewModel`'s constructor.

On the trip map side, I'll pull the vehicle flow factory into a local. Then `TripMapStateProvider` and a new `VehicleBearingState` can share one instance rather than each making its own. `VehicleBearingState` takes the shared store, the trips and that factory.

Because the store is a singleton, a stale marker could survive after a trip ends. `VehicleBearingState` probably has to clear it when there's no active trip. A test should check three things: items written by the trip map appear through the map's store, the store is empty when no trip is active, and both sides hold the same store instance.